The song item dialog for column songs has to work against its reworked layout. The layout file behind `dialog_column_song_item` now uses descriptive, section-prefixed view ids, and its title variable has been renamed. The dialog class still refers to the old ids and the old title setter, so the generated binding no longer matches and the module won't build. The dialog should compile again and behave exactly as before: the remove entry shows only on the user's own column, score and video rows reflect availability and lock state, and download keeps working.

Right now `SongItemDialog` inflates `R.layout.dialog_column_song_item` through data binding. It sets the dialog and the title variable, and it shows `removeButton` only when `isSelfColumn` is true. Depending on `isqpShow` and `istvShow`, it makes `scoreEmptyView` and `videoEmptyView` either invisible or visible, and it enables `scoreButton` and `videoButton` to match. It passes `downloadLock` to `GoodsLockHelper.requestLockState` and enables `downloadButton` when `isDLock == 2`. It hands `downloadImage`, `downloadText` and `downloadButton` to `DownloadUtils.bindScoreDownloadView`. In the batch lock callback it toggles `scoreLock` and `videoLock`. Every one of these names is a field generated from the layout.

The layout's ids have been renamed to a scheme prefixed with `song`. That gives `songRemoveLayout`, the `songInfoScore…` and `songInfoVideo…` views (a layout, a divider and a lock icon for each), and the `songDownload…` views (layout, icon, text and lock icon). The title variable is now called `text`. The generated binding class therefore no longer has the old fields or `setTitle`, and the build breaks. This seems to be part of a wider id cleanup. `SongInfoDialog`, `OrganReinfoActivity` and `IndexFragment` are being brought in line with their own renamed bindings in the same way. So the fix is mechanical: point each reference at its new binding name.

I could rename the ids back in the XML, or add aliases, but that would work against the cleanup and leave this dialog as the only holdout. The layout is the source of truth, so the Java should follow it. I also want the logic itself left alone. The visibility conditions, the `INVISIBLE`/`VISIBLE` choice for the dividers, the `GONE`/`VISIBLE` choice for the lock icons and the remove entry, and the enabling rules all stay as they are. Only the view names change.

I need to check a few things. The old "empty views" now appear to be dividers (`songInfoScoreDivider`, `songInfoVideoDivider`). I have to make sure they are still the overlay views meant to grey out an unavailable row, not plain separators, or the inverted visibility logic would look wrong. The enabled state now goes on the row layouts instead of buttons. That only gates clicks if the layout is the clickable element, and the click bindings in the XML probably need a look to confirm that. `bindScoreDownloadView` receives an icon, a text view and the container, in the same order as before. Any layout expression that used `title` must now use `text`, which is a change on the XML side.

To verify, the build has to succeed first, since data binding reports any missing field at compile time. After that, a UI or instrumentation test should open the dialog in three situations. First, with the logged-in user's own column versus someone else's, asserting whether `songRemoveLayout` is shown. Second, with a bean that has no chart or video, asserting that the dividers are visible and the rows are disabled. Third, with mocked lock states, asserting that the score and video lock icons toggle and that the download row is enabled only when it is unlocked.